The tabbed card screen has two problems. When one category's JSON array fails partway through parsing, its title is still added to the tab titles even though it is not counted, so titles and tab count disagree. Each visit also builds a Volley request queue that is never stopped, so its worker threads outlive the activity. Tabs should match the fully parsed categories, and no threads should be left running after the screen closes.

In DynamicCardTab's response handler, each category array is parsed inside a try block. countTabTitle is incremented only after the loop over that array finishes. arrayTitles.add(arrayName) sits after the catch, though, so it runs even when a JSONException cuts the array short. The comment there admits this. The result is a title list longer than the counted tabs, which probably throws off how the pager and TabLayout line up titles. I'll move the title add into the try, next to the counter, so both happen only for a fully parsed array. Cards already added from a partly parsed array still stay in cardItems. I'm not fixing that here; I'll just rewrite the comment so it describes the behaviour accurately.

The request is added through Volley.newRequestQueue(this).add(...), and nothing keeps a reference to the queue. Every activity instance therefore starts cache and network dispatcher threads that never stop. I'll store the queue in a field and call queue.stop() in onDestroy. MorningStatus gets the same treatment, since it also builds a fresh queue per fetch. queue is assigned in the fetch path, so I should check that this always runs from onCreate before onDestroy could be reached; otherwise stop() would hit null. A test should destroy the activity through an ActivityController and check that no CacheDispatcher or NetworkDispatcher threads are still alive. It should also check that a malformed array adds neither a tab nor a title.